The Compose previews for the attraction cards no longer compile, because they build `Attraction` with parameter names the model no longer has. The pinned attraction card preview passes a `description`. Every preview should build its sample attraction through the current constructor so that it renders again.

`PreviewPinnedAttractionCardContent` builds its Big Ben sample with `name`, `description` and `isPinned = true`. Another preview in the same cleanup builds `Attraction` with `overview` for the long text. That probably means the body-text parameter is `overview` now, and `description` no longer resolves. I rename the argument to `overview` and keep the text exactly as it is, so the preview looks the same. I leave `isPinned = true` alone because this preview exists to show the pinned state, and I need to check that it is still a real parameter. The comment notes that `showOverview` stays at its default of true, so the stacked layout still renders with the overview filled in.

The other previews need the same treatment. `AttractionCardPreview` moves from `title` to `name` and drops `is24MRenewal`. `PreviewAttractionCardContent` drops `needsLocalImage`. The `StopIndicator` call changes from `iconWidth`/`iconHeight` to `width`/`height`. Previews have no tests, so the real check is that the module compiles and each preview renders.